The park job tests for shows and tickets reach the park-only screens by forcing the park template onto the sample establishment from test code. Guests never do that. They switch to the sample park (14), so these tests should get there the same way and exercise the real path.

Right now startPark in ShowsJobsTest starts the app on MenuManager with a 180000 ms timeout. It then calls MenuManager.establishment.setapptemplate(TemplateType.PARQUES) directly. TicketsJobsTest does the same inline. That mutates a static from the test and skips the establishment switch a guest performs, so the park screens render without the app ever loading the park's own data or template. I'd rather go through switchEstablishment with "Park Sample", which reaches the sample park (14) as the guest does. Then the TemplateType import is no longer needed, and the class comments should say the test switches to the park first.

A real switch may send the app back through the Login start slides. AppRun.follow currently only taps "enter" when it is visible. It should also swipe the slides' ViewPager on to its last page. It should only accept an enter view that lives in the current activity's window, since RecursosGraficosLogin.TextView_Enter is static and may be left over from an earlier Login. The tests should still reach modules 52, 51 and 71, and in the tickets test 54.